The contact picker reads organisation contacts only as one LiveData list with no order, which is slow and awkward for large directories. We want the contact list to load page by page and to refresh when the contacts table changes. It should be sorted by weightage first and then by first name, ignoring case. It should also support a search that matches first name, last name or primary email. In both the plain and the searched list, the caller should be able to pass contact IDs, such as already-selected people, and have those contacts shown at the top.

Today the DAO implementation exposes lookups and `getAllContacts()`. That method wraps an unordered `SELECT * FROM OrgContacts` in LiveData through the invalidation tracker. There is no paging entry point. The paging source class is being moved onto the standard `PagingSource<Integer, OrgContacts>`, `RoomSQLiteQuery` and `InvalidationTracker.Observer` types, so it can be built and returned straight from the DAO. The `OrgContactsDao` interface and `DataRepository` each need four matching methods: plain, plain with pinned ids, searched, and searched with pinned ids.

The four queries differ only in their WHERE and ORDER BY clauses and in their bind arguments, so I want one private helper. It acquires a `RoomSQLiteQuery` sized to the argument count, binds each string at index i + 1, and returns a new `OrgContactsPagingSource` over the "OrgContacts" table. I could write four near-identical binding blocks, but the helper keeps the indexing in one place. The search condition is shared as well: three LIKE clauses wrapped as '%' || ? || '%', with the query bound three times.

To pin ids to the top, I order by `contactZuId IN (?, ?, …) DESC` and build the placeholders from the list size. That keeps the ids as bound values and never pastes them into the SQL text. In the searched-and-pinned query the three search arguments come first and the ids after them, matching the order the placeholders appear in. The kind passed to the paging source is 0. The class comment says kind selects the branch `convertRows2` uses and must fit the returned columns. Every query here is `SELECT *`, so one kind should fit all four, but that mapping still needs a check.

Edge cases: an empty id list gives `IN ()`. I believe SQLite treats that as false, but a test should confirm it. A very long id list could run into the bind-variable limit, so I should see how big callers' lists get. Tests should check the sort order, including that it ignores case on first name, and that pinned ids come first while the rest keep weightage order. They should show that search matches on any of the three columns, and that a write to OrgContacts invalidates a live source.